Several tests trigger a pull-to-refresh by copying the same reflection code that sets the SwipeRefreshLayout refreshing and invokes its private listener. The shared test helper only takes an Activity, so it can't be used for layouts inside fragments or tabs. Tests should share one helper that pulls any given refresh layout.

Right now the home search test sets refresh to refreshing, reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, wrapping ReflectiveOperationException in an AssertionError. The account test reads the listener and calls onRefresh the same way inline, but without setting refreshing first. AppRun.pull already does this, but it takes an Activity and looks up R.id.refresh_layout itself. That doesn't fit the home screen, where the layout comes from home.findViewById and the test already holds it. The helper should take the SwipeRefreshLayout directly. Callers that only have an activity can pass a[0].findViewById(R.id.refresh_layout) without much noise. Keeping an Activity overload as well would leave two ways to do one thing.

After this the java.lang.reflect.Field import here becomes unused and goes. The cart orders and comment address tests need updating to the new signature. Behaviour must not change: the layout is still set refreshing before the listener fires, so the existing wait for !refresh.isRefreshing() and the local1 text still checks that a failed load ends the spinner and shows local content.